The queue of sparks in each lane is a singly linked chain that runs from head forward through each spark. The link field is called `parent`, which suggests a tree or a back-pointer rather than "the spark after this one". The lane field `selectedIndex` also reads like a position in a list, but it holds which item the lane has picked, with -1 meaning none. Both names mislead anyone reading the lane-update or drawing code. Rename them so they say what they hold, with no change in behaviour.

In Lane2, the update loop walks from `head` and moves on through `spark.parent` at every step. When a spark finishes, it is unlinked by pointing the trailing `spark2` at the finished spark's successor, or by moving `head` when there is no trailing spark. Flags walks each lane from `head` through the same field to draw the bitmaps. So the field is a forward "next" link, and `parent` misdescribes it. `selectedIndex` starts at -1 in the Lane2 constructor. Flags passes it to `MatchScreen.drawPair` as an item identifier and checks `< 0` to mean "not chosen yet". `itemId` matches that use better than anything that implies an index into a collection.

I am choosing a pure rename and not restructuring the list (for example a java.util list or a doubly linked chain). The unlink logic with `spark2` already works, and a rename keeps the risk at zero. The -1 sentinel and the `< 0` test stay exactly as they are.

Everything that touches these fields has to change together: the field and constructor in Spark and in Lane2, each traversal and unlink in Lane2, the draw loop and the all-set check in Flags, and the drawPair call. Other references elsewhere probably exist, and the compiler will flag any I miss. There is no new behaviour to test. A check that a lane still removes a finished spark that sits first, in the middle, or last in the chain, and that the all-set condition still needs `itemId >= 0` on both lanes, would confirm nothing shifted.